The settings screen shows its headings and entries as fixed English text: "Theme", "Language", "Account", "Backup", "More", "Policy", "Subscription" and "Sources". The theme choices appear as the raw enum names SYSTEM, LIGHT and DARK. A user who picks another app language still sees this screen in English, and the theme options read like code rather than words. These labels should come from the app's localized string resources, so the settings screen follows the selected language. The neighbouring subscription, source sign-in and More screens should get the same treatment.

Right now the settings composable in SettingsScreens builds a scrolling Column. It has a "Theme" heading over a Choice row for each of ThemeMode.SYSTEM, LIGHT and DARK, labelled with option.name. Below that is a "Language" heading over one Choice per AppLanguage entry. After those come clickable headings that navigate to the account, backup, More, subscription and source-auth routes, plus a "Policy" heading that starts PolicyActivity. Every one of these headings is a Kotlin string literal. That is the whole problem: nothing here goes through Android resources, so the text never changes with locale. The theme rows are worse, because they show enum constant names to the user.

The fix is to read each label with Compose's stringResource. That needs an import of androidx.compose.ui.res.stringResource and of the app's R class, com.prinonor.R. Some keys probably exist already. R.string.more is used as the title on the More screen, and it is the natural key here as well. For the rest I'll use a screen_settings_* family (theme, language, policy, subscription, sources), plus settings_acc and settings_backup, which I expect to find in the resources. I still need to check each of these in the values files and add any that are missing, in every locale the app ships. Otherwise the build fails on an unresolved R field.

For the theme options I considered putting a resource id on ThemeMode itself. But that type is shared with the view model and the preference layer, and coupling it to R there feels wrong. A small private function in SettingsScreens that maps ThemeMode to an Int resource id with an exhaustive when keeps the mapping local to the UI. It also makes the compiler complain if a new mode is added without a label. The function returns the id rather than the string, so stringResource stays inside the composable call. The keys are screen_theme_system, screen_theme_light and screen_theme_dark.

I'm deliberately leaving the language choices as option.name for now. AppLanguage entries are usually shown as the language's own name, which should not be translated into the current locale. That needs a separate decision, so I won't fold it into this pass. Also, the Policy row captures LocalContext.current for the startActivity call. It keeps doing that unchanged, since only its label moves to a resource.

The same sweep runs through the sibling screens. SubscriptionScreen's title and status lines, its "Pay" and "Apply" buttons, the promo code label and the sign-in hint all move to resources. The active-plan line becomes a formatted string that takes the plan name as an argument. Its transient message state becomes an Int? resource id rather than a String, so it can be resolved where it is rendered. SourceAuthScreen's headings and buttons move over too, reusing shared keys such as cancel, screen_retry and screen_loading. MoreScreen's storage, cache, collection, backup and update labels go the same way, and its doc comment should stop calling the labels plain.

For testing, a Compose UI test is worth having. It renders the settings screen under a non-default locale and asserts that the headings and the three theme labels match the translated resources, and that no enum name like "SYSTEM" appears. A plain unit test on the theme mapping can pin each ThemeMode to its expected resource id. Selecting a theme or language must still call selectTheme and selectLanguage with the same enum values as before, because only the displayed text changes.